The persona policy manager still declares the account provider it gets from `ControlApplication.getInstance().getAccountService()` as `AccountService`. That no longer matches what the method returns now that the account-service type has been renamed across the project. As a result, loading and clearing the persona policy fails to compile, and the code needs to match the current type.

Right now `loadPolicyFromDb` and the null-policy branch both hold the result of `getAccountService()` in a local typed `AccountService`, then call `getPreferenceStore()` to get a `PreferenceStore2`. The first one reads "policy.persona.PERSONA_POLICY_XML". The second, outside MDM mode, removes "policy.marker". The accessor on `ControlApplication` is being retyped to `ManagerProvider`, and the other callers (`BulkEnrollmentHelper`, `PersonaPolicyHandler`) are moving to that type. So these two locals break.

The smallest fix is to change the declared type of both locals to `ManagerProvider` and leave the behavior alone. The preference keys, the `TextUtils.isEmpty` check and the `isMdmMode` guard all stay as they are. I still need to confirm that `ManagerProvider.getPreferenceStore()` returns `PreferenceStore2`. I also need to check whether an import for the old type is now unused. A test should pin down that the policy XML is still read from the same key, and that "policy.marker" is removed only when the device is not in MDM mode.